The client-side generic invocation code and the server-side reply writers pass GIOP reply status around as bare integers (0, 1, 2, 3). This forces readers to lean on comments to tell a normal reply from a user exception, a system exception or a location forward. Several local names in the same code are also unclear: an argument array called `atype`, a type code called `oat`, and a caught exception variable named `UserException`, which reads like the CORBA type. I want the reply statuses to have readable names that are used the same way wherever replies are built or dispatched, and the confusing local names replaced. Wire behaviour must not change.

Right now `Generic.invoke` switches on `reply.getReplyStatus()` with `case 0` through `case 3`, and each label carries a trailing comment saying what it means. The server side does the same in reverse. `GenericServerSC` and `ServerRequestImpl` construct `new ReplyMessage(null, id, 0)`. `IIOPOutputStream` passes 1 for user exceptions and 2 for system exceptions. `WorkerThread` and `HTTPConnection` pass 3 for a forward. Nothing ties these numbers together, so a typo on one side would still compile and would quietly break the protocol.

The cleanest fix is to give `ReplyMessage` four `static final int` fields: `NO_EXCEPTION`, `USER_EXCEPTION`, `SYSTEM_EXCEPTION` and `LOCATION_FORWARD`, valued 0, 1, 2 and 3. Every producer and the one consumer would then refer to them. They must be compile-time constants, because `Generic.invoke` uses them as `switch` labels. An enum would be tidier, but it would also change the type that `getReplyStatus()` returns and the `ReplyMessage` constructor accepts, and it would touch marshalling. That is more than a naming cleanup should do. The existing comments next to the cases can stay, since they become redundant but harmless.

While I'm in `invoke`, I'll rename things. The `atype` parameter holds the long/basic argument slots alongside `args`, so `longArgs` says what it is. `oat` is the per-position type code from `op.getTypeAt(i)`, so I'll call it `kind`. The catch clause `catch (Exception UserException)` shadows the name of the CORBA exception type, which is exactly what the surrounding user-exception branch deals with, so it becomes `ex`. In `invokeSetup` the `(ORB)` cast on `getORB()` looks redundant. Probably `getORB()` already returns the type the `IIOPOutputStream` constructor takes, but I'll confirm that before dropping it. The other files get the same kind of treatment. `WorkerThread`'s `SystemException ue` becomes `se`. `GenericServerSC.createObjectRef` renames `serverDef`/`objectKey` to `implDef`/`userKey` to match `constructKey`. The `20` in `constructKey` becomes `USERKEY_OFFSET`, which the extraction loop already uses for the same offset. `IIOPHObjectHandler` gets clearer names for the cache key and the three servlet reply lines.

I'm deliberately leaving the other magic numbers in the marshalling loops alone: the type codes 1 and 22 and the direction values 0–3. They belong to the operation descriptor encoding, not to reply status. Naming them properly means looking at `Utility` and `OperationDescriptor`, which is a separate piece of work. The comments explaining the separate `iobjarg`/`ibasicarg` counters stay, and the counter logic itself must not move at all. Both passes have to advance the same counter for each direction, and a rename must not disturb that.

Renames across files are easy to get half-done. I need to search the whole project for every `new ReplyMessage(` call and every comparison against `getReplyStatus()`, including any not listed here, so no bare literal survives next to the constants. The `LOCATION_FORWARD` branch still has to set `retry` and go back through `invokeSetup`, which calls `locate` again. The `USER_EXCEPTION` branch still has to build the `INTERNAL` with minor code 14 and `COMPLETED_MAYBE` from the caught exception's `toString()`.

For tests, I want one check that the four constants equal 0, 1, 2 and 3, since that is the wire contract. I also want end-to-end invocations through the generic representation that cover each reply path. A normal reply should fill in/out and return slots in the right positions. A user exception should come back as the instantiated exception. A system exception should be rethrown. A forwarded request should be retried against the new IOR. Any mismatch between server and client constants should show up there as a wrong branch.